Scope configuration for servlets can currently only be selected by context root, framework and servlet class. A single servlet often serves many URLs, so different request paths cannot get different scope settings. The lookup should be driven by the request's URL path, then context root, then framework.

Today IServletConfiguration.getConfiguration takes contextRoot, framework and servletClass, and its Javadoc says the match is tried in that order. Keying on servlet class is too coarse. Everything routed through one dispatcher-style servlet ends up with the same IScopeConfiguration. I want the URL path to take the servlet class's place as the most specific key, with context root and then framework as fallbacks. I keep the second parameter as framework and put the path first, so the signature stays three strings. The Javadoc should state the precedence: url path, context root, framework. I leave isExcluded keyed on servlet class, because exclusion is a different question.

The parameter order does not match the precedence order, and callers passing three strings will still compile. So every implementation and call site needs a look to make sure arguments go into the right slots. Matching also needs care when the path is null or empty, or has a trailing slash. A test should check that a path-specific scope beats a context-root one, and that a context-root scope beats a framework one.